The network status in CloudConnector goes wrong when the device changes networks. Each connectivity broadcast sets the flags from the network the broadcast names, and that network may not be the active one. When a network we are not using disconnects, the device can look offline while it still has a connection, or look online when it has none. Uploads then start or get skipped wrongly. The status should always follow the network the device is actually using.

Today onReceive handles CONNECTIVITY_ACTION by reading the NetworkInfo carried in the EXTRA_NETWORK_INFO extra, passing it to updateNetworkStatus, and then calling pushStates. That extra describes whichever network changed, not the one in use. For example, a secondary network dropping while the primary stays up would flip the flags as if the device were disconnected. The constructor already reads the current active network once at start, so the fix is to do the same on every broadcast. I get the ConnectivityManager from the context passed to onReceive and use getActiveNetworkInfo(). I keep updateNetworkStatus unchanged and add a short comment on why the extra is ignored.

getActiveNetworkInfo can return null when nothing is connected. updateNetworkStatus probably already handles null because the constructor path can hit it, but I should check that. The class comment should say the flags come from the active network. The pushers now quit their helper loopers, so threads end and pushStates can start them again. A test should fire a broadcast whose extra names a disconnected, inactive network while a connected network stays active, and check that the flags still show a connection.